The test kit cannot yet check where a frame that pads its content by five pixels inside the window's insets places that content. Insets differ per platform, so tests for the centring and forwarding frames need the expected location worked out at runtime, not hard-coded.

The testkit Ui class already has helpers such as frame lookup by title and closeAll, but nothing that knows the platform's frame insets. The new CenteringFrame and ForwardingFrame tests want to assert that the shown component lands five pixels inside the frame's insets. Insets are only known after the native peer exists and vary between platforms and window managers, so a fixed Point in the test would be brittle.

I'll add a static helper that builds a plain Frame, calls addNotify so the peer reports real insets, reads them through the old insets() method, and returns a Point at left + 5, top + 5. Measuring a separate plain frame keeps the helper independent of the frame under test. This assumes a plain frame gets the same insets as the frames being tested, which probably holds for undecorated-default frames. The helper never disposes the frame it makes, so that still needs a look. I also need imports for Insets and Point.